The BML compiler carries dead code: the ACK head-nod branch draws a random number that is never used, and the punctuation-stripping helper allocates a throwaway empty string before reassigning it. These trigger unused-variable warnings and mislead readers. They should go, and the generated nod markup must stay the same.

In the ACK branch of the key handling, the code computes `n = r.nextInt(2) + 1`, and its own comment admits `n` is not used. The nod amount is fixed at 0.3, and the head NOD element is built only from `nodAmount`, `nodRepeat` and `startId`. In `removePanctuationMarks`, `replaced` is set to `new String()` and then immediately overwritten with `input`, so the allocation does nothing. I'll drop the unused local, trim the comment down to the part that is still true, and initialise `replaced` directly from `input`. The replaceAll chain stays as is.

One subtlety: dropping the `nextInt` call means `r` is consumed one draw less whenever an ACK key is handled. If `r` is shared or seeded, later random choices in the same run probably shift. The markup for the ACK nod itself does not change. A test should check that the ACK nod line still carries amount 0.3 and the same repeats and relax attributes, and that punctuation stripping returns the same strings as before.